The message classes in this package, such as the alliance list, implement interfaces with unclear single-letter names (com.c.a.o, com.c.a.v) and talk to readers, writers and helpers through methods called a, b and c that take plain Object and cast. That is hard to read, easy to get wrong and ties us to an opaque layer. I want these messages to speak the protostuff API directly and with proper types, while the wire format and Java serialization behaviour stay exactly as they are now. Existing saved and transmitted data must keep reading back correctly.

Today AllianceListMessage acts as both message and schema through the unclear com.c.a.o and com.c.a.v types. Its reading method takes an l and an Object, casts the Object to the message and loops on l.a(this) until it returns 0. On field 10 it lazily creates the alliances list and appends an element from l.a(null, AllianceBriefMessage.getInstance()), cast to AllianceBriefMessage. Unknown numbers go to l.a(i, this). Writing goes through p.a(10, item, schema, true) for each non-null item. Name, initialization check, factory and cached schema are a(), a(Object), b() and c(), and externalization delegates to com.c.a.h.a. Every call depends on reading these names against their roles.

I want the class to implement protostuff's Message<AllianceListMessage> together with a typed schema for itself, so the casts disappear. I will use the schema as a generic type and the standard method names: messageFullName, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema. The typed interface for the schema half probably is a small interface in this package built on Schema<T>. I still need to check that it declares nothing more than these methods. getInstance should return Schema<AllianceListMessage>, so callers that hand it to mergeObject or writeObject get the right type. Externalization moves to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Those methods are the natural fit for reading and writing a delimited message over ObjectInput and ObjectOutput, but I have to confirm they produce the same bytes as the current helper. Leaving the old layer in place behind a typed wrapper would keep the confusion and add nothing.

The behaviour has to carry over exactly. Field number 10 stays. Repeated elements still use the repeated flag true, while the single-object wrappers like AttrProto, TeamProto and StoneWrapperProto keep false. Null items in the list are still skipped on write. A null list still writes nothing, so it reads back as null rather than as an empty list. Each list element is merged into null, which gives a fresh instance per occurrence. The single-field wrappers instead merge into their existing field. Unknown fields are still handed to handleUnknownField. The other message classes in the package need the same treatment in the same pass, and the build needs the protostuff dependency.

A test should round-trip an AllianceListMessage through writeExternal and readExternal with several alliances. It should check order and contents, check that a null entry is dropped, and check that a message with no list reads back with a null list. Ideally it should also compare the bytes against data written by the current code, so that stored data stays readable.